The timetable fragment reads and writes its settings (section times, total week count, current week, term start date, weekend toggle and the saved subject list) through helpers with single-letter names such as v.e, v.i and v.d, plus an equally unclear empty-string check. Nobody can tell from a call what it reads, writes or returns. The screens nearby are moving to the project's readable shared utilities, and this fragment should follow. It must keep the same keys and defaults so that existing users keep their timetable and settings.

Right now the fragment does all of its persistence through the class v. The pattern of use is the only clue to what each method does. v.e takes a key and a "" default and returns a String. v.i writes a String under a key. v.a and v.f read and write booleans, such as "first" and "isShowWeekEnd". v.c and v.g read and write ints, such as "weekNum", "sectionsSize" and "curWeek". v.d and v.h load and store an object keyed by a Type, which is built from an anonymous a_2 subclass. Separately, z.d decides whether a subject's room or teacher is empty, and if so the "未填" placeholder is shown.

The other screens I am touching, like the note, date-detail and add-date activities, are being moved to SpUtil, Gson's TypeToken and the blankj utilities. If this fragment keeps the old helpers, the same preference data is reached through two different APIs. That is harder to follow, and it probably risks the two disagreeing about storage. I want every read and write in this file to name what it does.

I'll keep this to a one-for-one substitution and leave the logic alone. The mapping is e→getString, i→putString, a→getBoolean, f→putBoolean, c→getInt, g→putInt, d→getObject and h→putObject. The anonymous a_2 type tokens become TypeToken<List<b>>, and z.d becomes StringUtils.isEmpty. Every key string, default value and cast stays exactly as it is. Examples are 20 for "weekNum", 10 for "sectionsSize", true for "first" and "isShowWeekEnd", and "" for strings. I could fold the repeated list-loading into a small helper, but that changes structure at the same time as the dependency. Keeping the swap mechanical makes the result easy to check against the old calls, and the existing comments stay accurate.

The riskiest point is object storage. getObject and putObject are keyed by the Type, not by a name. I still need to confirm that SpUtil derives the storage key and serialises the list the same way the old helper did. If it doesn't, a user's saved subjects would silently come back empty after the update. The empty check needs a similar look. The placeholder logic relies on both null and "" counting as empty. StringUtils.isEmpty does treat them that way, but it does not treat whitespace as empty, so I should confirm z.d didn't trim. If it did, a room of spaces would change display.

Other code shares these keys. SetScheduleTimeActivity limits the section count that updateTime reads, and updateTime relies on the twelve time keys seeded in initSP. Whatever writes "sectionsSize", "isShowWeekEnd", the time keys and the subject list must go through the same store, so those writers probably need the same migration; I'll check. Within this file, only the imports change beyond the calls. The three old helper imports go, and StringUtils, TypeToken and SpUtil come in.

A test should cover a few behaviours. On first launch, initSP writes all twelve time keys and then sets "first" to false. A second call does not overwrite an edited time. getTime turns "08000845" into "08:00\n08:45". With nothing stored, initTimeTableViewData gets an empty list and a week count of 20. A subject list written with putObject reads back equal with getObject, and the ivDelete path persists the shortened list. The bottom panel shows "未填" for a subject with an empty room or teacher. Choosing a current week or total week count persists "curWeek" or "weekNum", and the setting panel shows the total week count back.